The login helper stores the logged-in mid and mKey in fields named accessToken and refreshToken. It exposes them through token-named accessors and a hasTokens() check. Callers end up reporting a "token" as a mid and reading the names wrongly. The names should say what the values really are, so that the code is not misread.

Today BaseActivity sets isLoggedIn in onCreate from OinKeyLoginHelper.hasTokens(), and its doc comment names that method. The helper's saveLogin writes two values into accessToken and refreshToken. The other call sites suggest these are really the login mid and mKey. ErrorReporter's comment already says the access-token slot holds the logged-in mid. AccountInfoActivity passes the two values to refreshAccount, which elsewhere takes mid and mKey. Oinkey.getMid falls back to the "access token" as an id. The token names are the cause of the confusion. I am renaming the fields and accessors to match their contents and hasTokens to isLoggedIn. I am not adding a separate mid accessor beside the old one, since two names for one value would keep the ambiguity alive.

The behaviour should stay identical: the check still requires both values to be non-empty. In BaseActivity only the call and its comment change, and isLoggedIn is still read once. Every caller of the old names has to move together, including ReplyMessages, Oinkey, SdkChecks, CrashReportTask and ErrorReporter. A test should confirm that isLoggedIn is false unless both saved values are non-empty, and false again after the reset.